Analytics stop working after this screen is closed and opened again in the same process. The static tracker is stopped when the screen is destroyed, but it is never started again on the next resume. Each fresh screen instance should get a running tracker again.

Right now the resume path creates the tracker only when the static `tracker` field is null. It calls `GoogleAnalyticsTracker.getInstance()` and starts it with a dispatch interval of 20. The teardown path calls `tracker.stop()` but leaves the field set. When the activity is destroyed and a new instance resumes in the same process, the null check fails. The stopped tracker is never restarted, so nothing gets tracked. The existing comment says the tracker is created once per process, which matches the bug and not what is wanted.

The smallest fix is to clear the field right after stopping it, so the lazy creation on resume runs again. I could drop the null check and start on every resume instead, but that would call start repeatedly across pauses. Clearing the field keeps creation to once per screen instance. I'll update the comment to say that. This assumes `getInstance()` can be started again after `stop()`, which I still need to confirm. A test should destroy the activity, create it again, and check that `start` is called a second time.